The column metadata reports the wrong buffer length and char octet length for varchar and char columns. A column declared with an explicit size, such as varchar(40), comes back with the generic default (255 for char, 65355 for varchar) instead of its declared size. Clients that size buffers or display widths from this metadata need the declared length.

In getValue, cases 8 (buffer length) and 16 (char octet length) check whether typeName starts with "varchar" or "char". They then look for '(' and ')' in that same typeName to pull out the declared size. Since sized columns still get the default, typeName has probably already been cut down to the bare type name, with the parenthesised size removed. That would make indexOf always return -1, so the code always takes the 255 / 65355 fallback. The prefix check on typeName is still fine, because the base name is what decides whether the column is character-typed.

My fix keeps that prefix test. For the size, I read the raw declared type from column 6 with super.getValue(6, row).getText(-1, options), lowercase it, and search that text for the parentheses. Using super avoids going back through this override. Both cases need the same change. When no parentheses are present the default stays. Integer.parseInt still runs on whatever sits between the parentheses, so a form like "(40 byte)" would throw, and that deserves a look. Tests should check that varchar(40) and char(10) report 40 and 10 in both columns, and that a plain varchar or char still gives the defaults.